Loading the splash list from its JSON asset goes through an unclear `json.JsonParser` helper rather than a standard library. The same is true of the sticker, template, timestamp and pattern loaders. The splash loader should parse with Gson, like the other loaders, and return the same results as before.

In SplashLoader the asset text is read (from "json/splash.json" when isSplashBlur is set, otherwise "json/blur.json"). An instance of `json.JsonParser` then parses it into a SplashRoot by calling `parse(json, SplashRoot.class)`. It is unclear what that helper is, and it is one of several ad hoc parsers: Backgrounds uses a class named `e_2`. I'll switch this call to `com.google.gson.Gson.fromJson(json, SplashRoot.class)`, which has the same shape. That lets me keep the surrounding try block, the null check on splashRoot and the empty-list fallbacks exactly as they are. I won't write a wrapper around Gson, because the other loaders use it directly.

Gson needs to be on the build classpath. Its field mapping probably differs from the old helper's, so SplashRoot and its nested SplashConfig and ListSplash fields still need a look to confirm they match the JSON keys. Any code that still uses `json.JsonParser` elsewhere also needs checking. A test should load both asset files and assert that the lists are non-empty and have the expected item counts. It should also assert that malformed JSON still yields an empty list rather than a crash.